The events filter dialog no longer builds against the current spinner adapter and events container, because the adapter no longer takes its highlighted position as an assignable property and the container's filter dialog is reached differently. The category and month spinners must still highlight the stored filter choice when the dialog opens and whenever the user picks a new entry, and the navigation fragment must still dismiss the open filter dialog.

Today EventFilterDialogFragment drives the highlight by assigning to selectedPosition on categoryAdapter and monthAdapter. It does this once in setup, from eventsFilter.categoryFilter and eventsFilter.monthFilter, right before setSelection on spCategory and spMonth. It does it again in onItemSelected, after storing the new position in eventsFilter. SpinAdapter probably now offers only an explicit setSelectedPosition method and no property-style accessor, so those assignments fail. The fix is to call setSelectedPosition with the same values at the same four sites. The ordering stays as it is: the adapter's highlight is set before the spinner selection in setup, and the stored filter is updated before the adapter in onItemSelected. I am not adding a getter or wrapping the adapter to keep the old property syntax; the call sites are few, and matching the adapter's API is simpler.

The same thing happens in MainNavigationFragment, which must call getFilterDialog() on EventsFragContainer instead of reading filterDialog. The null-safe dismiss stays, and the BuzzFragContainer branch keeps using its property. The comment about valid indices still applies: categoryFilter must index into categoryList and monthFilter into monthList, and this change adds no bounds checks. A test should open the dialog with stored indices and check that the adapter highlight matches the spinner selection. It should then pick a new item and check that eventsFilter and the adapter highlight both follow it.